Two problems on the story screen. A store whose address field is missing or null can crash the screen or leave empty address and location views showing. The location client also keeps running and delivering callbacks after the screen closes, which wastes battery and can leak the activity.

Right now the address check calls storeObject.getString("storeAddr").equals(""). That only catches a literal empty string. If getString returns null, the call throws a NullPointerException. Checking with TextUtils.isEmpty treats null and "" the same way, so both cases hide msponsor_address, msText_adressid and ll_location. The navigation button then stays out of reach as intended. Whether getString can actually return null here depends on the JSON library in use. That still needs a look, but the guard costs nothing.

The activity starts mLocationClient with myListener but never stops it. I'm adding an onDestroy that unregisters the listener and stops the client. It only does this when the client is non-null and isStarted(), because the client may never have been created or started on this visit. I call super.onDestroy() first, matching the existing style. A test should check that a store with a null or empty address hides all three views. It should also check that no location callbacks arrive after the activity is destroyed, and that destroying it without starting location doesn't crash.